After one passenger's ticket on a ground (bus) service is returned, the trip total drops and the card stays ticked. What the service card does not yet show is the reduced price for the passenger who is still booked: it should show one seat's price, 900. Users need the card to reflect the remaining seats, not the original amount.

In GroundJobsTest, this scenario books the bus for Petrov and Ivanov, issues it, and then returns only Petrov's ticket through the return sheet. The test then checks two things: tripTotal() is now below the saved total, and the card still carries the TICKED title. The card's price is never checked, so a card that keeps the two-seat amount after the partial return passes. The probable cause is in the app code, not the test: the card's price comes from the service as a whole rather than from the tickets still active. That app code is outside this test and still needs a look; the fix belongs there.

For the test, I am tightening the existing expect so that the same card must also hold some text starting with "900". A prefix match avoids tying the check to the currency symbol or formatting, and keeping it in the same expect makes the wait cover the status and the price together. The comment needs a matching update. Ivanov's later return stays as it is.